Restarting the onboarding intro with the task cleared does not work as intended. The old back stack is not reliably replaced, so the user can end up returning to stale screens. The onboarding intro should open as the root of a fresh task, with everything before it gone.

In the static launcher for OnboardingIntroActivity, when clearTask is true the code assigns intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment admits that this is the only flag on the intent. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the flag does nothing, the intro is stacked on top of the existing activities, and back navigation leads into stale screens.

The fix is to assign NEW_TASK or'd with CLEAR_TASK. I keep the flags assigned rather than combined with whatever is already on the intent. The intent is freshly built just above, so plain assignment is clear, and the comment should now name both flags. The path where clearTask is false stays as it is. So do the finishing-activity guard, the startActivity call and the fade animation handling that follows.

A test should launch with clearTask set and check that the started intent carries both flags. It should also check that the existing back stack is gone, so pressing back from the intro leaves the app.